The key-follow screen does not build against the current key request and key data models. The add-key request and the signing hand-off still use the old field names (keytype, discription, picts, videos, status, contractStatus, clientName, clientPhone, pdfUrl), which no longer exist. The key-type picker's builder call also no longer infers its type. Saving a signed key and opening the signing screen should send the same information under the models' present names, so the module compiles again and key follow-ups keep working.

In KeyFollowViewModel, the signed-key path builds an AddNewKeyRequest with id 1 and signForm fixed at 0, then serializes it with Gson into the request body. The key type goes in as keytype, the note from etContent as discription, the picture text as picts, and videos and status as null. When the bill comes back, a KeyData parcelable is built from keyBillBean for the next screen. Its fields are contractStatus, clientName, clientPhone, pdfUrl and picts. The bean classes these names refer to have moved on, so the named arguments no longer resolve. Separately, the options picker builder is generic, and its plain build() call no longer gets a type inferred.

The fix maps each value to its new name rather than reshaping the flow. The type becomes type, the note becomes remarks, and the pictures become voucher. addMethod and borrowCaption are passed as null, where videos and status used to be. istop keeps its "1"-or-null logic. KeyData now takes status 0, ownerName, ownerTel, url, and time as null. The owner names finally match keyBillBean's own getters. I pass build<String>() explicitly because mKeyTypeList feeds setPicker as strings.

Because the body goes out through Gson, these property names probably become the JSON keys the server sees. That makes the renames a wire change, not just a compile fix. The bean definitions and serialized names still need checking against the API. A test should serialize the request and check its keys. It should also check that KeyData survives putParcelable with ownerName, ownerTel and url intact.